The ASR event manager misbehaves on realistic use. After the first session, later sessions never publish asr.end. With no "vad" or "basic.vad" given, the default "search" is rejected and every start ends in an asr.finish error. A caller's "decoder-server.fun" value is ignored. Adding or removing listeners while events are being dispatched can corrupt the listener list. Debug VAD recording throws when audio arrives outside a vad.begin/vad.end pair, and it leaks the old file when vad.begin repeats. The manager should work across repeated sessions, default parameters and concurrent listener changes.

The first problem is `calledAsrEnd`. The field comment says it is only ever set to true, so asr.end goes out at most once per instance. That protects against a double publish when both vad.end and dec.finish arrive in one session. Nothing clears the flag, though, so every later session on the same manager silently loses asr.end. The asr.start handling already resets `speakBegin` and `speakEnd` next to `mUsingAsrStartParams`. Clearing `calledAsrEnd` in the same place keeps the once-only rule but applies it per session, and I'll reword the field comment to say so.

The listener list is iterated inside `synchronized (listeners)` when events are dispatched, but `registerListener` and `unregisterListener` change it without that lock. A registration during dispatch can therefore break the iteration. I could switch to a copy-on-write list, but the dispatch code already locks on `listeners`. Taking the same lock around add and remove is the smallest consistent fix, and the dispatch loop only posts runnables, so the lock is held briefly. I'll replace the comment that points out the gap with one saying all three sites hold the lock.

In `readyParamsForAsrStart` the code reads "decode-server.fun" but writes the result to "decoder-server.fun". A caller who sets the real key never has it used as the base for the flags. The fix is to read "decoder-server.fun". A non-integer value still throws NumberFormatException and ends as an asr.finish error, as before. That is existing behaviour, and I'll keep it described in the comment.

The VAD selection defaults `vad` to "search", yet only "touch", the model-VAD names, empty and "null" are accepted, so the default reaches the `AndroidRuntimeException("bad vad")` branch. The comment even says so. "search" belongs with the Mfe VAD, so I'll add it to the empty/"null" branch. I'll match it with `equals`, not `equalsIgnoreCase`, because the default is the exact lowercase string. Other spellings still throw. "touch" is matched the same way, so the behaviour stays consistent.

The debug VAD recording has two edge cases. On vad.data the write is unconditional, so it throws if no vad.begin has opened the stream yet, or after vad.end has closed it. I'll guard the write with a null check. That only covers the "after vad.end" case if vad.end also nulls `debugVadOutputStream` after closing it. I still need to look at that branch and add the null assignment if it is missing, otherwise the write goes to a closed stream. On vad.begin a new stream is opened without closing any previous one, so a second vad.begin without an end leaks a file handle. I'll close an existing stream first. Closing an already closed FileOutputStream is harmless, so an extra close is fine even if vad.end left the reference set. The dec.data forwarding under `speakBegin && !speakEnd` stays as it is.

Tests should pin each behaviour down. Run two sessions on one instance and expect exactly one asr.end per session, still one even when vad.end and dec.finish both arrive. Start with no vad parameter and check it reaches the Mfe VAD instead of asr.finish with an error. Pass a "decoder-server.fun" base and check the combined flags are written back. Register and unregister listeners from another thread while events fire and expect no ConcurrentModificationException. Send vad.data before vad.begin and after vad.end and expect no exception. Send two vad.begin events and check the first stream is closed.